The game-module tests each set up and drive the host in their own way. The snake test keeps a private copy of the "run this on the host thread and wait" helper and switches frame stepping by writing a shared static flag directly. Other module tests mock the application, graphics and input by hand. I want every module test to go through the one shared host harness, so that the games run as the program really runs them. Hand-made copies drift apart and hide host behaviour that the real program depends on.

Today `SnakeGameTest.onHost` posts the action with `Gdx.app.postRunnable`. It waits up to 60 seconds on a `CountDownLatch`, failing with "host thread stuck" if the runnable never runs, and rethrows any captured throwable as an `AssertionError`. Elsewhere in the class, `newGame` and the menu, rules and game-over tests switch between test-stepped frames and free-running frames by assigning `HostHarness.frozen` directly. The Happies and Boomki tests are moving off their own hand-made `Application`, `Graphics` and `Input` setup and onto the harness (`HostHarness.start`, `openGame`, `freeze`). The snake test should follow the same conventions rather than keep its own.

I'm making `onHost` a thin wrapper over the harness's own on-host helper. That helper takes an action that returns a value, so the `Runnable` is adapted by running it and returning null. The latch and timeout logic then live in one place, and `CountDownLatch` and `TimeUnit` are no longer needed here. The `frozen` assignments become `HostHarness.freeze()` and `unfreeze()`. Going through methods rather than the field probably lets the harness do whatever else a mode switch needs, and the call sites read the same way as in the Happies and Boomki tests. I'm not keeping the local latch next to a harness call: two copies of the same wait is exactly the drift I'm removing.

The point I have to check is the ordering in `newGame`. It freezes first and then calls `onHost`. If freezing stops the host from draining posted runnables on its own, the harness helper must still get the action executed, or the test hangs. That needs a look in `HostHarness`. The harness helper must also keep three behaviours from the old code: a throwable raised on the host thread still fails the calling test, the wait is still bounded, and its failure message is still clear. The 60-second limit and the "host thread stuck" text disappear from this file, and whatever limit the harness uses applies instead.

For tests, the existing snake tests should pass unchanged. That covers the menu flow (unfreeze, state switch, wait, freeze, step), the game-over path that unfreezes after stepping, and `newGame`'s freeze-then-configure sequence. I'd also pin down that an exception thrown inside an on-host action surfaces as a test failure and isn't swallowed.